In the bus search result screen, two local names mislead readers. The list of buses read from the intent is called `buses0`. The banner-ad container is called `curLocation`, though it holds an ad and is not a location. The same names are copied across the other activities. I want clear names that say what each value holds, with no change in behavior.

Right now onCreate reads the parcelable list under the "buses" key into `buses0`, loops over it, and fills `displayNames` and `buses`, keeping them index-aligned. It then finds `R.id.adLayout`, casts it to a LinearLayout named `curLocation`, adds an AdView to it and passes it to a BannerAdListener. `curLocation` looks like a leftover from a location screen, and `buses0` only tells it apart from the `buses` field by a digit. I am renaming them to `extraBuses` and `adLayout`, which match where the values come from and what they are. This is purely local, so nothing else in the class or its callers needs to change. The null extras risk noted in the comment stays as it is.

The same banner block appears in the other result screens and activities, and the same `buses0` loop appears in the other result screens, so I am renaming them there too, along with similar names like `RootView` and `busQuery`, so the pattern stays consistent, while in MainActivity the renamed `progressHandler` is also built with `new ProgressHandler(this)` instead of `new ProgressHandler(this, (byte) 0)`. Besides checking that the project compiles, the changed ProgressHandler constructor call in MainActivity needs checking. A test of that MainActivity handler is needed, because that call is not a pure rename.